The song and video list code uses vague or misleading names that make it hard to read. The video reader's fetch method says "audio", its records are called audio models, and names such as textview1, path1, aridart and SuperImageUrl say nothing about what they hold. I want these names to describe their contents. Behaviour must stay exactly as it is.

In ViAdapter the ViewHolder keeps its title TextView in a field named textview1, bound to R.id.textViewSongTitle. onBindViewHolder then refers to that field six times. SongAdapter has the same field name. Across the adapters and the two data readers the naming is poor: the video reader's method is named for audio and builds "audioModel" objects, the path local is "path1", the album id is "aridart", and the album-art URL is "SuperImageUrl". I'm doing a rename only. ViAdapter gets textViewTitle, since that matches the view id and what the field shows. SongAdapter gets the same name so the two holders stay parallel. The video fetch method becomes getAllVideosFromDevice. VListFragment is its only caller I know of, so it needs to follow, but a project-wide search for getAllAudioFromDevice and the field name should confirm nothing else refers to them.

I'm leaving logic alone, even odd spots like the setX/setY calls that assign current values, or createVideoThumbnail running on the UI thread. Mixing fixes into a rename hides them. No test is needed beyond the build succeeding and the lists showing titles and thumbnails as before.